The Favorite model's property names do not say what they hold. The attached plate record is called "position", the plate-type enum is called "detail", and the Wikipedia article field is called "label". Code that reads these, such as the map and favorites screens, the favorites persistence and the plate repository, is hard to follow and easy to misuse. We want these properties named for what they are, with behaviour unchanged everywhere they are used.

In the map view model, formatPopulation and getStateName switch on adminEntity.detail, which holds a PlateRepository.PlateType. They then cast the entity to City or District, and that cast throws if the type and the runtime class disagree. The polygon lookup and getOtherEntries read adminEntity.position for officialId and code, but position is the plate record. The names hide this, so a reader cannot tell that "detail" is the plate type and "position" is the plate. I am renaming the properties on Favorite to plate and plateType, and the Wikipedia field to wikipedia. I am not adding aliases next to the old names, because two names for one field would keep the confusion alive.

Every reference to the old names has to move at the same time, or the build breaks. That covers this view model, FavoritesViewModel (plate number, remarks, item type, derivedFrom, the type dispatch in selection, and wikipediaUrl), the setPlate calls in PlateRepository, and the getPlate/getPlateType calls in FavoritesManager. The last of these build the DAO key, so add, remove and the exactly-one count must keep using the same values. Any other callers probably need a look. A test should check that a favorite saved before and after the rename still counts as a favorite. It should also check that population and state resolution still work for City and District.